The view-tracking contracts (ViewTrackable, ImpressionItemProvider) are being unified, because holders across the app name the same accessors differently. CatalogCarouselImageVerticalViewHolder still uses the old names and needs to match the current contract. Impressions must stay correct: the whole item view is measured, and items are looked up at the holder's current position.

Right now this holder overrides `trackingView` as a property that returns `itemView`, and `getImpressionItem()` as a function that casts `getItem(absoluteAdapterPosition)` to ImpressionData. Other holders implement the same ideas as `getTrackingView()`, `getTargetView()`, properties, and so on. The interfaces are moving to a function, `trackingView()`, and to an `item` property for the impression item, so this holder has to follow. I will override `trackingView()` as a function that still returns `itemView`. I will write `item` with a custom getter, not a stored value, so it is still resolved at call time and follows the current list.

The edge cases stay as they are. An invalid position, such as after removal, still gives null because the lookup catches it. A non-ImpressionData item also gives null through the safe cast. `id()` and `getItems()` keep their shape. In `bindBanner` the carousel items now come from the model's `items2` field. The naming of that field is unclear, and its contents against the old `items` still need a look. Tests should check that `trackingView()` returns `itemView`, and that `item` is null for NO_POSITION and for items that are not ImpressionData.